FollowIcon, the custom view that shows the follow control, no longer builds. It imports a drawable loader from the `resources` package and opens the account flow through `AccountFlowActivity.Builder`, and both are out of date now that other code has moved on. It should build again. Tapping follow while signed out should still open the account flow with the same follow paywall trigger, document id and subscription-offer setting.

FollowIcon imports `resources.DrawableLoader` and calls it by the name `DrawableLoader` to load drawables. In `openAccountFlow` it casts the context to an Activity and starts `AccountFlowActivity.Builder` with `ScreenName.ISSUE_HERO`. It then sets the flow action to `PaywallTrigger.FOLLOW_ITEM`, the doc id to the publisher's server id, and turns off the subscription offer. Other call sites, such as the reader fragment, now use `AccountFlowActivity.AccountFlowBuilder`. Several views now get drawables from `androidx.appcompat.content.res.AppCompatResources`, importing it under their old local alias. So this file's references probably no longer resolve.

I'll do the same here. I'll import AppCompatResources as `DrawableLoader` so the call sites in the body can stay as they are. I still need to check that the methods they call exist on AppCompatResources with the same signatures. I'll rename the builder and keep every chained setter. A check should confirm that the file compiles and that the follow tap starts the account flow with FOLLOW_ITEM, the publisher id and the subscription offer turned off.